The shared success status is exposed under an unclear name, `Status.aeZ`. Related members such as `pq()`, `a` and `b` are just as opaque. Callers in AppConfig, the transform chain and the tests can't tell what they mean. Give these members descriptive names so the code reads plainly and stays easy to maintain.

AppConfig uses `Status.aeZ` in three places. Both constructors set it as the initial status, and `checkAppId` returns it when the stored app id is null or matches. On a mismatch, `checkAppId` builds a code-10 Status whose message says only the first app ID will be used. The name `aeZ` tells a reader nothing, so the fix is to give the constant a descriptive name, `RESULT_SUCCESS`, on Status itself and update every reference. Keeping `aeZ` as an alias would leave two names for one object. The check logic and the mismatch message stay exactly as they are.

This is a rename done across files at once. The success check `pq()` becomes `isSuccess()`, and the client hooks `a` and `b` become `addTransformedResult` and `removeTransformedResult`. TransformedResultImpl, including its doc comment, and the test's anonymous client need the new names. Everything has to move together or compilation breaks. Any other callers probably exist and still need a search. The existing tests should keep passing: a matching id reports success, and a second, different id yields code 10.